In the hearken search results list, when an entry has no minimum price and no consult price, or an online status other than offline, idle or in service (or none at all), its price and status badge keep showing whatever a previously bound entry displayed. Recycled rows then show wrong prices and statuses. Such rows should show an empty price and an empty status badge with no background.

In HearkenResultAdapter's convert logic, tv_price is set from minPrice if present, otherwise from consultPrice, and nothing happens when both are null. The onLineStatus `when` handles only 0, 1 and 2, and the existing comments say outright that null or any other value leaves the tv_status text and background alone. Because the adapter recycles views, "leave it alone" really means "show the previous item's data". That is the bug. Every bind needs to write every field it owns.

The fix is to add a final else to the price chain that sets an empty string. The `when` gets an else branch that clears the text and sets background resource 0, which removes the drawable. I also rewrite both comments so they describe clearing rather than leaving things unchanged. I could hide the views instead, but that would change the layout, and I would then need to make them visible again in every other branch. Clearing keeps the layout stable. A test should bind a row with a price and status 2, then rebind it with both prices null and a status of null or 5, and check that tv_price and tv_status come back empty with no background.